Button labels across the screens are built by calling ScreenLambdas with a magic variant number 0 and a text. That opens up a multi-purpose class to every caller. I want button labels to go through one dedicated, readable entry point, so ScreenLambdas' constructor no longer has to be public.

Today every button content lambda is made with new ScreenLambdas(0, text). This happens in CardBody (the "ACTIVAR AHORA" button and the option buttons built in a loop) and in the profile, ticket, welcome, config, item and operations screens. ScreenLambdas implements both be0 and ce0 and switches on variant, so the bare 0 says nothing about intent. Because the constructor is public, any caller could pass a variant that does not fit its context. A label-only type that takes the text first and keeps the variant explicit, LabelContent(text, 0), makes each call site read as "a label". It also lets me make the ScreenLambdas constructor private. Its static layout helper stays in use.

I keep the sz2.b keys, the jv2 arguments and the composer flags exactly as they are. Only the content object changes. That matters in the CardBody loop, where each option label must still come from options[index] inside its own composer.T group. Every other new ScreenLambdas call in the project still needs a look, because the private constructor will break any that remain. A check should confirm that each button still renders its exact text, including "GUARDAR CONFIGURACIÓN".